In the external search entry activity, the Bixby deep-link handling picks its menu and function branches by comparing against bare integers such as 1 through 5. The first-character script check and the mini-window start also pass unexplained literals. Readers cannot tell which screen or action each number means, and if the shared definitions ever change, this code would silently drift out of sync. Please make these checks refer to the project's existing named definitions so the intent is readable. Runtime behaviour must stay exactly the same.

Today, when the incoming URI carries a nonzero `menu`, the activity parses `function` and branches on literals. Menu 1 with function 1 sets `BixbyDefine.BIXBY_FUNCTION` to 1 if the current class is SearchView. Menu 2 with function 2 moves to FavoriteView. Menu 3 with function 3 moves to ManageDictView, and function 4 reads `dbType` to look up a dictionary entry. Menu 4 with function 5 sets `BIXBY_FUNCTION` to 5 on MeaningView. Elsewhere, `CodeBlock.getRealCodeBlock(...) != 3` clears `mIsHanglroSearch`, and `MiniWindowManager.startMiniWindow` gets a trailing `1`. None of these numbers say what they mean, although the surrounding classes already own named values for them.

This is not a functional bug. The problem is that the meaning lives only in the author's head. `BixbyDefine` already acts as the home for Bixby state, since it holds `BIXBY_FUNCTION`, so it is the natural source for the screen and action identifiers: `SEARCH_VIEW`, `FAVORITE_VIEW`, `MANAGEDICT_VIEW`, `MEANING_VIEW`, `HISTORY_DB_DELETE`, `MOVE_TO_FAVORITE_VIEW`, `MOVE_TO_MANAGEDICT_VIEW`, `DOWNLOAD_DICT` and `ADD_FAVORITE_WORD`. The Hangul check should use `CodeBlock.CB_HANGUL`, and the mini-window argument should use `MiniWindowManager.FINISH_WINDOW_WHEN_CLOSING_PARENT`. I am reusing existing definitions rather than adding local constants to this activity, because a second copy would defeat the point: whoever reads `BIXBY_FUNCTION` elsewhere should compare against the same symbol this code writes.

The key risk is value mismatch. Before switching, I need to confirm that each named constant holds exactly the literal it replaces. Menus are 1 to 4, functions are 1 to 5, the Hangul block is 3, and the finish flag is 1. If any differ, routing changes silently. I assign `BIXBY_FUNCTION` from the same constant I compare `function` against, so the stored value stays 1 or 5 only if those constants are 1 and 5. Consumers of `BIXBY_FUNCTION` in SearchView and MeaningView probably still compare against literals. They would keep working, but they deserve a look and the same treatment later.

I leave the `menu != 0` guard and the "any nonzero menu counts as handled" behaviour as they are. Zero is a sentinel for "no Bixby menu", not one of the named screens. The empty-string short circuit before `charAt(0)` is also unchanged. The class-name string comparisons stay as plain strings. Those are a separate concern, and changing them here would widen the scope.

A test should pin the behaviour across this change. Each menu/function pair must still produce the same outcome: setting `BIXBY_FUNCTION` to history-delete only on SearchView, moving to FavoriteView or ManageDictView only when not already there, the `dbType` lookup for the download action, and add-favorite only on MeaningView. Mismatched pairs must do nothing. Hangul-initial input must keep `mIsHanglroSearch`, while non-Hangul or empty input must clear it. The mini window must still close along with its parent.